Config reads throughout the trade screens still go through the old preference accessors, `getConfigBoolean` and `getConfig`. The preferences object now reads values through `getBoolean` and `getString`. The unfinished-contract query screen should use the current accessors so it matches the rest of the code and keeps building.

This activity checks `margin_finish_contract_ishistory` in two places, and both use `getConfigBoolean` on the preferences object from `ConfigManager2`. The first check decides whether `dateInputLayout` is visible for query type "1". The second, in sendQuery, decides whether `begin_date` and `end_date` are put into the 28501 request. The preferences API is moving to typed accessors: `getBoolean` replaces `getConfigBoolean` and `getString` replaces `getConfig`. Other classes such as MarqueeWidget, RegisterView and NewStockHandler are being moved over in the same sweep, so this file has to follow.

I switch both calls together. The comment asks that the visibility test and the request test stay in step, so if only one moved, the dates could be sent while the fields are hidden. `getBoolean` probably returns false for a missing key, as `getConfigBoolean` did, but I still need to check that in the preferences class. A test should pin down that with the flag on and type "1", the date fields show and both dates are sent. With the flag off, or with any other type, the fields stay hidden and no dates go out.